The shared-list view model test builds its collaborators in two ways. Most are generic proxy fakes, but the string resources are a hand-written object that implements the interface directly. That object has to track every member of `StringResources`, so it is brittle. The proxy fakes cannot help yet because they only see the method name, not the arguments, and a string lookup needs the resource id. I want every collaborator in this test faked the same lightweight way, with string lookups still resolving to the app's real strings.

Today the test's `fake` helper wraps `Proxy.newProxyInstance` and hands the answer lambda only `m.name`. That works for `SavesRepository`, `ProductCollectionRepository`, `CartRepository` and `AnalyticsLogger`, whose canned results don't depend on inputs. `StringSource` is different. It needs `getString(id)` to return `app.getString(id)`, and the id arrives as an argument the proxy never passes on. That is why it is currently an anonymous `StringResources` object. That object must compile against the full interface, so any added or changed member breaks this test for reasons unrelated to shared lists.

I'll widen `fake` so the answer receives both the method name and the raw args array, matching the `(String, Array<Any?>?) -> Any?` shape that the new `SignInTest` helper uses. Then `StringResources` becomes `fake { _, args -> app.getString(args!![0] as Int) }`. The existing fakes just gain an ignored second parameter. I could keep the anonymous object and only fix it when the interface moves, but that is exactly the maintenance I want to stop. A reified, name-plus-args helper keeps one pattern across the file.

There are edge cases. The JDK passes null for args on zero-argument calls, so the string fake's `args!!` would throw if anything invoked a no-arg method on it, `hashCode` or `toString` included. It also assumes the first argument is an `Int` id. That should be fine if the view model only calls `getString(Int)`, but I'll check that `StringSource` doesn't use other members. The test bodies shouldn't change. They should still pass, which confirms that the labels the view model builds come from real app strings through the proxied lookup.